In GraphicsUtil.scaleImage, the source image is copied into a redundant local alias, and the code then mixes `src` and `srcIm` for the same object. This makes the method harder to read. It should use one name throughout, and behaviour must stay the same.

Right now scaleImage assigns `src` to a local `srcIm` and then reads the width through `src` but the height, the early-return value and the getRGB call through `srcIm`. Both names point to the same image, so the alias adds nothing, and a reader may wonder whether the two ever differ. I'll drop `srcIm` and use `src` everywhere. This is the same inline-the-alias cleanup going on in other classes, such as ChoiceBox's `choiceBox` and RangeItem's `current`.

Nothing else in the method should change. The `sh == -1` guard stays exactly as it is, and the comment above it already notes that a real height never matches it, so a new image is still always built. The aspect-ratio math `nh = nw * sh / sw` and the nearest-neighbour loop are untouched. A test should pin the current output: scaling a 40x30 image to width 20 gives a 20x15 image whose pixels come from nearest-neighbour sampling.